SnippetUtils still calls the action-data and LiveData APIs through getter-style and short opaque names: getButtonId(), getButtonData(), and textLiveData.l(...). Neighbouring interfaces are being moved to idiomatic Kotlin property access and clearer, nullability-correct signatures, and this file should match. The goal is readable code that compiles against the updated APIs. Button replacement in the timer countdown and input-text validation must behave exactly as they do today.

Today SnippetUtils finds a button in timerBasedUntilCountdown.buttonList by comparing each id with actionData.getButtonId(). If the button is found, it copies the list. It then takes actionData.getButtonData(), stamps that id onto it, and swaps it in at the found index. The validation helper pushes ZTextData into textLiveData through a method named l. It does this for the always title, for the empty-text error, and for the length mismatch when a length is set. Other classes are being tidied in the same pass, with callbacks whose parameters become nullable and getExtraTrackingForFooter now returning HashMap<String, Any>?. So I move these call sites to the Kotlin property forms buttonId and buttonData, and to setValue, which is what l probably stands for. I still need to confirm that in the LiveData type, because postValue would change the threading.

The logic stays as it is. The -1 index path, the null buttonData fallback that keeps the old button, and the rule that empty text fails even when no empty message exists are all unchanged. I don't use postValue, since these calls already run synchronously. The accessor changes on the action-data type and on the other files have to land together so everything compiles. Tests should cover three cases. First, replacing a button by id stamps the id onto the new data. Second, an unmatched id returns the callback unchanged. Third, for a configured length of 10, both a 9-character and an 11-character entry emit the length error through textLiveData.